Dates and days that get marked in message text, such as "friday", "next friday" or "12 March 2026", cannot be acted on yet. Tapping one should open the keyword popup for that date, carrying its keyword metadata and the date's time.

ClickHandler is a shared View.OnClickListener that dispatches on an int `kind` and casts `target`. It has a case for kind 4, the clips video card, and other kinds. The only state it keeps is target and kind, so a date tap has nowhere to store the keyword metadata string or the date's time. I want a date tap to reach TextLinkifier.showLongPressPopup with the linkifier, that metadata and that time, and with a null first argument.

Rather than write one more small listener class, I reuse this dispatcher. I add an `arg` and a `time` field, plus a four-argument constructor that chains to the existing one. Kind 0 casts `target` to TextLinkifier and `arg` to String, then returns. The other kinds keep their current behaviour.

TextLinkifier still needs a look to confirm that its clickable span builds the handler with kind 0. A test should tap the span on "tomorrow" and check that exactly one popup opens and that it hides the rest of the screen from accessibility until it is closed.